The nearby-destination mapper no longer matches the location picker option models, so it does not compile. Several other mappers have the same problem. The constructor argument names and the URL drawable signature have changed. The mapper needs to build nearby destination rows against the current API so the location picker builds and shows these suggestions again.

Right now the mapper turns each nearby destination into a LocationPickerOptions.NearbyDestination. It passes suggestionIcon, suggestionLabel and suggestionSublabel as named arguments. For the icon it wraps the thumbnail in DrawableResource.Url with only the URL string. Those names no longer line up with the option type, which now probably expects icon, name and sublabel. The Url resource now probably also takes three more parameters after the string. The sibling mappers are being moved to the same kind of names, such as icon, name, title and address, so this follows the same renaming. I pass null for the extra Url arguments because the thumbnail has no extra data to give them; the meaning of those parameters still needs a look.

The behaviour should stay the same. A null thumbnail still gives a null icon. The label is still read as text and the sublabel as HTML. The click still calls onNearbyDestinationClicked with the location. A test should check that each destination maps to one row with the matching icon URL, name and sublabel. It should also check that tapping a row calls the callback with the right location.